When the user leaves the word search screen less than a second after their user data loads, the delayed game load still runs while the screen is paused. Leaving the screen should cancel the pending load so it never fires on an inactive view.

Right now `onGet` in the `UsuarioListener` creates a local `Handler` and calls `postDelayed` so the game loads 1000 ms later. That handler is local to the callback, so `onPause` can't reach it. `onPause` only unregisters `usuarioListener` from the action handler. If the user pauses inside that one-second window, the posted runnable still executes against a paused or detached view.

I'll promote the handler to a field. `onGet` will create it lazily, only when it is null, so repeated `onGet` calls reuse one instance and every pending post stays cancellable through it. In `onPause` I'll call `removeCallbacksAndMessages(null)` behind a null check, because pause can happen before any `onGet` has run. Unregistering the listener alone doesn't fix this, because the runnable is already queued.

A test should pause within the delay and confirm the game never loads. It should also confirm that resuming and receiving `onGet` again still schedules the load normally.